The cart action repository still has unresolved merge conflict markers, so the project does not build. Both sides of the merge need to survive: the check that fails when a vehicle's cart has no services, and the service-removal behaviour. The class description should keep the current branch's wording about the service list.

Right now the class has conflict markers in two places. The first is around the imports and the class Javadoc: one side has no imports and says only the service list changes the cart, the other imports EmptyCartException and Completable and mentions the cart too. The second is around checkCartEmpty. I resolve this by merging, not by picking one side. The imports are needed because checkCartEmpty builds Completable.error(new EmptyCartException()). For the class comment I keep the HEAD wording about the service list. removeService stays as it is.

Any callers of checkCartEmpty from the merged branch probably rely on it still being there, so that needs a look. A test should check two cases. A cart with at least one service should complete. An empty service list should fail with EmptyCartException. I also want to see what getCartServices(...).toSingle() does when there is no cached entry at all, because that path may fail with a different error.